On the SAP snapshot screen, two labels are wrong or unclear. The day's high in the price table should read "Hoch". The options-menu item that opens the price-alert form should be titled "Kursalarm", because its current title does not say it is about alerts. Users need labels that match what the figure is or what the item does.

The snapshot job test opens the SAP snapshot and today only checks the header: WKN, sector, country, "Xetra" and a price with a percentage. Nothing checks the price-details page or the menu. So a wrong label on the day-high row, or a menu item titled for something other than alerts, would go unnoticed. The real fix probably lives in the string resources or in the price-details and menu setup, and I still need to look at those. The test should pin down what the user sees. The price page loads asynchronously, so I fetch the SnapshotPriceDetailsFragment page view and wait until its texts contain "Hoch" on its own line with a comma-decimal price on the next line.

For the menu, I call invalidateOptionsMenu and let the looper idle before reading Robolectric's options menu. Otherwise I might read a menu built before the snapshot loaded. I then assert that the item with id menu_watchlist_indicator has the title "Kursalarm". The id still carries its watchlist name, but only its title is what the user sees. I will not rename the id here.